The relation label for the currently displayed baby is wrong when the logged-in user belongs to more than one family group. For example, it shows "妈妈" from the user's own group while they are viewing a followed baby where they are "奶奶". The label should be the user's relation in the current baby's group, and it should update when the user switches babies.

Right now getCurrentBabyRelation walks self_groups and then company groups. In each group it scans the members for one whose user id equals the logged-in userId, and it returns the first match. The current baby plays no part in that search. Whichever group the user shows up in first wins, which is usually their own. A user who follows other babies therefore always sees their own-group relation. The fix is to look up getCurrentGroupId() once at the start and skip any group whose getId() differs from it. I keep the existing two-pass structure so the method still covers both self and company groups. I don't add a separate lookup by group.

Edge cases: if no baby is selected, getCurrentGroupId probably returns -1. No group should match then, so the method falls through to its existing fallback return. The test should pin down both cases with the same user. The default current baby gives "奶奶". After setCurrentBid(11), the same user's own baby gives "妈妈".